The app crashes when a video or category request fails after the user has left those screens. The request is still in flight when the fragments are removed, and when the server then answers with an error, handling the empty result tries to reach the activity. Each screen should still record its "no data" state, and the app must not crash when the screen is no longer attached.

Fragment_Video handles a null or empty result by calling getString(R.string.show_no_data_fond). That call needs an attached context, so it throws once the fragment has been removed. Using setText with the resource id avoids the dependency, because the view resolves the string itself. In the same way, Fragment_category marks noCnx visible and then calls showToast(getString(...)) and builds an alert dialog, and both need the activity. I want to keep the visibility change but return early when getActivity() is null, since there is no screen left to show a toast or dialog on. Guarding the whole handler would be simpler, but then the fragment's own views would not record the failure. While I'm in Fragment_Video, its JSONException branch only prints the stack trace, which leaves the spinner running. I'll have it show the same no-data state on the UI thread, but only when getActivity() is non-null.

The test needs the answer to arrive only after both fragments are gone. I'll point VIDEO_API and CATEGORY_ITEM_URL at a server context that waits on a semaphore before sending a 500. The test starts the activity, removes both fragments with commitNow, and then releases two permits. It should wait for and assert that video.noCnx shows the no-data text and that category.noCnx is VISIBLE, which proves both paths finished without throwing.